The photo guide screen relies on project-local helper packages for insets and child-view lookup. These duplicate what AndroidX already offers and are harder to follow. The screen should use the standard AndroidX equivalents, consistent with how the preview screen is being moved onto standard libraries.

Right now `CameraGuideActivity` imports `BarInsets` from `insets` and `ViewLookup` from `viewutil`. Its local `requireView` helper calls `ViewLookup.findChildViewById<T>(view, id)` and throws a `NullPointerException` with the resource name when the view is missing. The preview activity is also switching to standard types, including `androidx.core.graphics.Insets as BarInsets`. Keeping two different `BarInsets` sources across screens invites confusion.

The smallest change is to import `androidx.core.graphics.Insets` under the alias `BarInsets`, so any existing uses in this file keep compiling. I would also swap `ViewLookup` for `androidx.viewbinding.ViewBindings.findChildViewById`. That function has the same shape: it returns a nullable `T` for a parent view and an id. The null-check message stays the same. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check that every member accessed on `BarInsets` here, probably `top` and `bottom`, exists on AndroidX `Insets`. A test should confirm the guide screen inflates and that a missing id still reports its resource name.